Several device commands are built wrong. A group light's colour temperature is sent or skipped based on the stored brightness, not on whether a colour temperature is actually stored. In one branch, only type 4 gets "open" instead of "close", so other screen-type devices get the wrong command. For lost-control devices, the exemption that keeps "exec cmd" for 451, 481, 1073, 1025 and 1030 is matched against the action value when it should be the subtype. These should all send the right command.

In the group-light branch, brightness and colour temperature are both read from GroupLightPreferences. The brightness is guarded by its own value, but the colour temperature block is also guarded by `brightness > 0`. That looks like a copy slip. A stored colour temperature gets dropped when brightness is zero, and a zero temperature gets sent when brightness is set. I will guard it with `colorTemperature > 0`, matching the brightness check. In the branch where `value1` is not 100, the "open"/"close" choice tests the literal `4 == type`. I will use `isScreen(type)` so that check matches how screen types are recognised elsewhere. I still need to confirm that helper covers type 4 and which other types it takes in, because that is the behaviour change.

The lost-control block compares `action` against 451, 481, 1073, 1025 and 1030. Those numbers read as device subtypes, not action codes, so the exemption probably never matches real devices. I will compare `subDeviceType` instead and fix the comment to say subtype. I should check that `subDeviceType` is in scope and holds the sub-device type there. Tests should pin down four things. A group light with zero brightness and a nonzero colour temperature still sends colour temperature. A screen type other than 4, if `isScreen` accepts one, gets "open". A lost-control, non-exec, non-property device with subtype 451 keeps "exec cmd". One with another subtype and device type 503 gets "mixctrl2 device".